The generated-style view binding classes, such as the item row binding, cast every result of ViewBindings.findChildViewById by hand, repeating the view type on both sides of each lookup. This is noise that makes the long lookup blocks harder to read and review. The casts should go, across this binding and its sibling bindings, without changing behaviour: the same lookup order, the same missing-id reporting, and the same failure when a view has an unexpected type.

Today ItemRowBinding.bind looks up bottomRow, topRow, icon1 through icon3, then label1 and label2, in that order. Each lookup is written as an explicit cast of ViewBindings.findChildViewById into the declared field type, and a null result breaks out of the missingId block so the current id is named. As I understand it, findChildViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping every declared type, so the compiler still inserts the same checked conversion.

The behaviour has to stay identical. A null still passes through without any cast failure and trips the missing-id break. A view of the wrong type under one of these ids still throws ClassCastException at the assignment, which the comment in OnboardingPagerBinding depends on. The lookup order, and the comment saying that this order rather than field order decides which missing id is reported, stay as they are. I am not reordering anything, because that would change which id the error names.

The same cleanup applies to PixelScreenBinding, CardTextBinding, OnboardingPagerBinding and probably other bindings. In PixelScreenBinding the cast of rootView to ConstraintLayout has to stay, because rootView is a plain View and is not a generic call. A test should bind a complete layout and get every field. It should remove one id, or two, and check that the first one in lookup order is named. It should also put a view of the wrong type under an id and confirm that ClassCastException is still thrown.